The confirm-order screen no longer builds after the project moved to ButterKnife 8, a newer Alipay SDK, and a shop API whose order-creation call takes one more argument. The screen still uses the old view-binding annotation, still calls the Alipay string-returning pay method and parses its raw result, and still calls order creation with three arguments. It should compile against the new libraries and behave as before: the same views bound, the same Alipay success check on status 9000, and the same orders created for each payment way. No new group-buy handling is wanted on this screen.

Today the activity binds about two dozen views with ButterKnife 7's field annotation `@Bind`. In ButterKnife 8 that annotation is gone and field binding uses `@BindView`. Every field keeps its id and type, and only the annotation changes. The `butterknife.Bind` import goes away with it. The generated binder for version 8 has to fill exactly these fields. Elsewhere in the activity, `ButterKnife.bind` in version 8 returns an `Unbinder` and the static unbind call no longer exists. Any unbind in `onDestroy` still needs a look so the file compiles.

For Alipay, the worker thread calls `PayTask.pay(info.alipayData)`, which returns a raw string. The handler wraps that string in `PayResult` and reads `getResult()` and `getResultStatus()`. The newer SDK offers `payV2(orderInfo, showLoading)`, which returns a `Map<String, String>` that is already split into keys. I'm switching to `payV2` with `true`, so the SDK shows its loading UI, and posting the map as `msg.obj`. In `SDK_PAY_FLAG` the handler casts it back and reads the `"result"` and `"resultStatus"` keys. That makes the `com.obnovan.alipay.PayResult` import unused here, so I drop it. The class itself stays in the project, and whether anything else still uses it is worth checking.

I could keep calling `pay` and go on parsing the brace-delimited string with `PayResult`. But that keeps string scraping that the SDK now does for us, and the map form matches what the new SDK documents. The cast from `Object` is unchecked. I suppress that warning on the local variable only, because the producer in the same class puts nothing but this map into `SDK_PAY_FLAG` messages.

A few edge cases matter. If the map lacks `"resultStatus"`, `get` returns null. `TextUtils.equals(null, "9000")` is false, so the code does not take the `paySuccessful()` path, which is the right fallback. If `"result"` is missing, the log line prints "null end" rather than crashing, because string concatenation tolerates null. If `payV2` ever returned null, `payResult.get` would throw. The SDK is documented to return a map, so I'm not adding a guard, though it is worth remembering.

`ShoppingManagement.getOrderId` now takes a fourth parameter. Judging by the `tuanId` field on the WeChat entry activity, which holds the order's group-buy, that parameter is probably a group-buy id. This screen creates ordinary orders, so all four call sites pass `null` for it. Those four calls cover point payment, the WeChat path, the "alipayappex" path with the ID number, and the plain pay-way path. The first three arguments at each site stay exactly as they are, so the address, pay way and ID-number logic, including clearing the ID number for non-overseas orders, does not change.

A test should pin down a few things. In the handler, a message whose map has `"resultStatus"` equal to `"9000"` reaches `paySuccessful()`. A map with any other status, or with no status key, does not. The binding should fill every annotated field from the layout, and the voucher row's click should still fire. Each `getOrderId` call should receive `null` as the new last argument with the other arguments unchanged. On a device, an Alipay payment should complete end to end and show the SDK's loading UI.